The curriculum detail screen shows the curriculum's description, progress, due date, assets and certificates, but not its steps: the courses and learning paths inside it. A learner cannot see what the curriculum contains or how far along each part is. The steps should be listed below the details, each with its type and title, and loaded one page at a time as the learner scrolls. Each next page must start after the steps already shown and carry the locked state and progress of the last step. A page that adds nothing should end the loading.

Right now `CurriculumDetailFragment` binds the details card, the assets list and the report download. Its details observer fills in the text fields and calls `sendProgressBroadcast`, but nothing in the fragment lists the curriculum's sections. The view model probably already loads them: the data it publishes exposes `getSections()`, and there is a `loadBlocks` call that takes an offset, the last step's locked flag and its progress. So the screen is not missing the data. It is missing the view for it.

I'll add a `stepsList` RecyclerView to the card with a `LinearLayoutManager`. I'll reuse `CurriculumAdapter` with its load-more callback rather than build a new adapter, so steps look like curriculum items elsewhere. The callback asks `viewModel.loadBlocks` for the next page, passing `steps.size()` as the offset and the last item's `isLocked()` and `getProgress()`. The server needs those values to work out the following step's state. In the observer I remove the loading footer and then compare sizes. The published data probably holds every step loaded so far, not just the newest page. So if `getSections()` has grown, I replace the local list and notify the adapter. If it hasn't grown, I call `pauseLoading` to stop paging. Appending each page myself would duplicate steps, because the data already accumulates.

The callback reads the last element of `steps`. That is only safe if the adapter never asks for more while the list is empty, which I still need to check in `CurriculumAdapter`. An empty final page must really stop the requests and must not leave a footer behind. The steps reply can also carry an overall progress, and the details observer then shows it. I should check that this doesn't fight with the value from get_details.

Some parts live elsewhere. The layout needs the `stepsList` view. The adapter needs to label a `LearningPath` type as "Learning path". The view model's step paging needs to post through the same data. In `CurriculumDetailTest`, the existing details test reads the request form through a helper that probably takes the most recent request. Once opening the screen also fires get_steps, that helper would see a steps request. So that test should read the first received request, which is get_details, directly.

The new test answers three get_steps pages. The first page has a course and a locked learning path at 30 progress. The second adds two courses. The third is empty. The test then checks that the list shows four rows: "Course" and "Forklift basics" first, "Learning path" second, "Rigging" last. It checks that the progress text reads "50%". It checks that the second request carries the curriculum, invitation, `lastBlocked=true` and `lastProgress=30`, and that the third asks for `offset=4`. Finally, after idling the main looper, it checks that the item count is still four, so the empty page neither adds rows nor leaves a footer. A small helper can collect the forms of the get_steps requests.